When biometric unlock is switched on but cannot actually be used right now, resaving servers still waits on a cached key and writes nothing. Servers should be resaved whenever the key is not really needed, so settings changes are not silently dropped.

Today resaveAll only walks serversFlow and rewrites the matching servers if vault.isBiometricEnabled() is false or vault.cachedKey is already set. The gate looks only at whether the user turned biometrics on, not at whether the device can use them at the moment. So on a device whose biometric hardware or enrolment has gone away, the flag stays true, the key never gets cached, and resaveAll quietly skips everything. I want to gate on a vault query that reports whether biometrics are actually usable; its exact meaning in the vault class still needs a look. I keep the cachedKey short-circuit so an unlocked vault still writes as before. I'd rather not try to force an unlock here, because a synchronized store method is the wrong place to start a prompt.

In the update helper near the end of the file, block.perform(server) becomes block.invoke(server), presumably to match the function type the callers now pass in. Those call sites and the vault method need checking. Tests should pin down three cases: biometrics enabled but unusable with no cached key still resaves; enabled, usable and locked skips the write; and a cached key always writes.